In ForgingTest, the helper that builds test item stacks picks the attribute modifier's equipment slot itself: armour pieces get their armour slot, everything else goes to the main hand. Instead, the slot should come from the game's standard rule for where an item is equipped. That way the test stacks carry modifiers in the same slot the game would use, including for items that are neither armour nor main-hand items.

The `stack` helper creates an ItemStack and attaches an ADDITION modifier named "base" through `m_41643_`. It chooses the slot with its own check: `armor.getEquipmentSlot()` when the item is an ArmorItem, otherwise `EquipmentSlot.MAINHAND`. That duplicates slot logic the game already has, and it probably disagrees with it for items like shields or elytra. Those would land in the wrong slot, so slot-filtered attribute reads in the forging tests could miss the base value.

I'll call `Mob.m_147233_(stack)`, which probably returns the slot an item naturally goes in. The name is unclear, so I should confirm it takes the stack and returns an EquipmentSlot. That means importing `Mob`. `ArmorItem` and `EquipmentSlot` may still be used elsewhere in the file; I need to check before I think about dropping those imports. Tests using this helper should still find the base modifier in the expected slot for armour and for weapons.